The week-end date helpers return the wrong Sunday on Sundays, depending on the machine's default locale. In a Sunday-first locale such as the US, calling them on a Sunday gives the following Sunday instead of today. The week should always be treated as Monday through Sunday, so that the current week's Sunday is returned on every server, whatever the locale.

Both weekEndDate and weekEndDateText take Calendar.getInstance(), set DAY_OF_WEEK to 2 to reach "this Monday", add one WEEK_OF_MONTH, and step back one day to get Sunday. The catch is that which Monday DAY_OF_WEEK 2 picks depends on the calendar's first day of week, and that comes from the default locale. With a Monday-first week, a Sunday belongs to the week that began six days earlier, so the result is the same Sunday. With a Sunday-first week, that Sunday begins a new week, so the Monday is tomorrow and the result lands a week late. The existing javadoc on weekEndDate even describes this split.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK, in both methods. That pins the week definition without forcing a locale on the whole Calendar, which could have other effects. I'll rewrite the javadoc to describe the Monday-first behaviour. A test should set a Sunday-first default locale, fix the date to a Sunday and to a weekday, and check that both methods return the current week's Sunday.